The test helper that drives the game headlessly can only read the game's private static fields. Tests also need to put the game into a given state, by setting those fields and calling its private static methods directly, so that scenarios are quick to reach without long input sequences. Also, the helper should stop forcing the headless AWT property itself.

Today the helper starts the game once through Headless.main with in-memory RMS and the system class loader, waits for screen 0 and presses FIRE. It has a reflective getter that reads a static field of GameMidlet while holding the GameMidlet class lock. It cannot write fields or invoke methods, so each test has to reach a state purely by simulated key presses. I am adding a setter that mirrors the getter: it looks up the declared field, makes it accessible and sets it under the same lock, so the game thread never sees a half-applied change. For methods I match on name and argument count rather than exact parameter types, because boxed arguments would not match primitive signatures under getDeclaredMethod. That means overloads with the same arity are ambiguous, and the first one found wins. I unwrap InvocationTargetException so tests see the game's own exception or error. If nothing matches, NoSuchMethodException is thrown.

Separately, I am dropping the System.setProperty call for java.awt.headless. Whether headless mode still gets set elsewhere, for example in the build, the test configuration or Headless itself, needs a look. A test should set a field, read it back through the getter, call a method that changes state, and confirm that an exception thrown inside the game reaches the test unwrapped.